Opening a notebook that has no pages from the folder browser goes to the notebook screen with nothing to draw on. The page setup gets no page, so the user sees an empty notebook. Opening such a notebook should first give it a plain page, so there is always something to draw on.

In the FOLDER branch of the screen stack, the notebook callback only casts the argument to Notebook and pushes Screen.NOTEBOOK with its id. The NOTEBOOK branch then calls showPageSetup with pagesOf(id!!).firstOrNull(). For a notebook with no pages, that passes null, and the user lands on an empty screen. The comment I plan to add says EventForwardLambda's kind 1 already fills in a first page, so I am following that behavior rather than adding a new fallback path. I will check that comment against EventForwardLambda before relying on it.

So inside the callback I read the id once. If pagesOf(id) is empty, I call NotebookUtils.addPage(id, PageTemplate.PLAIN, 4294967295L), then push the screen. Notebooks that already have pages are left alone. A new local id shadows the outer id inside the lambda. That is fine, but I keep it local to the lambda. Making the page at the moment the notebook is opened, rather than when it is rendered, keeps showPageSetup unchanged. The new HomeMoreJobsTest covers this by driving MainActivity and restarting with the in-memory lists cleared. A test should create an empty notebook, open it, and confirm that exactly one page exists. It should also confirm that the page survives a reload, and that opening the notebook again does not add a second page.